In the shopping cart screen, some failed requests give the user no feedback at all. When loading the cart fails with anything other than an HTTP error, for example a network or parsing problem, nothing is shown. When deleting cart items fails, nothing is shown either. The user should always see an error message when a cart request fails, so they know the action didn't work.

In ShopCarPresenter, the cart-loading subscription has an error consumer that only handles HttpException. It passes the numeric status code as text to showErrorMsg, and any other throwable ends there with no view call. delShopCar subscribes with a success consumer only. A failed delete therefore never reaches the view. Without an error consumer, RxJava probably routes the error to its global handler, which may even crash the app. Non-HTTP failures like timeouts or missing connectivity are probably the common case on mobile, so the user sees no feedback most of the time.

I'll keep the existing HTTP branch as it is, so status codes still appear as "404" and the like. For everything else I'll route through ExceptionHandle.handleException and the view's showErr. I'm using that instead of building a message from throwable.getMessage(), because it probably already maps exceptions to user-facing errors, and it keeps showErr consistent with other screens. That needs a look. For delShopCar I'll add an error consumer that sends every throwable through ExceptionHandle, including HTTP ones. The existing comments have to be updated to match. Tests should pin down that an IOException on load and any failure on delete each produce exactly one showErr call, and that an HttpException on load still produces showErrorMsg with the code.